On the majelis visit detail screen for a mitra, the remaining-amount line can still show after the data is re-rendered and no longer qualifies, leaving stale text visible. It should appear only when something is still owed and something has already been paid.

Both renderLoanBills and the metaBill render path set tvPaidAmount and then call setVisible on tvRemainingAmount, filling its text, only when the remaining amount is positive and the paid amount is non-zero. Neither path ever hides the view when that condition fails. Whatever state the view was left in by an earlier render probably stays in place, so a previous "remaining" string can linger after a reload with no payment or with nothing owed. The comments already describe the intended rule: a bill with no payment yet shows only the label.

The fix is to call setGone on tvRemainingAmount at the top of each block, just before the condition. The visible branch then re-enables it. I prefer this to adding else branches because it covers both nested checks in renderLoanBills, where there are two failure paths, with a single reset. A test should render a partially paid bill, then an unpaid one, and check that the view ends up gone. It should also check that a fully paid bill leaves the view gone.